The three login-block writers take several cache archive checksums from fields on classes unrelated to those archives. Examples are the frame archive on an animation index, the frame base archive on the login screen, scripts on a model actor, objects on a script-variable codec, spots on a comparator, the world map on a texture pool, particles on script handlers and shaders on a cache. The loading code now stores these archives elsewhere. Each writer should read every checksum from the place where the loader keeps that archive, so the login block carries real values. The order and count of the values must not change.

Today writeLoginPacketA, writeLoginPacketB and writeLoginPacketC each write a fixed run of big-endian words. Every word is an archive checksum from getCrc, a defaults or billboard checksum, or a zero at a fixed position. The doc comment on the first writer says the line count and order define the format. The other two say they must keep the order used by A. Eight of those slots read from homes whose names say nothing about the archive: AnimationIndex.animArchive, LoginScreen.baseArchive, ModelActor.scriptArchive, ScriptVarCodec.locArchive, EntryComparator.spotArchive, TexturePool.worldMapArchive, ScriptHandlers.particleArchive and LruCache2.shaderArchive.

The need comes from the loading stage. In GameStateManager the open calls now assign MapRegionLoader.worldMapArchive, SpotStore.spotArchive and ObjectStore.objectArchive, and the font archive goes into InterfaceUtil.fontArchive. If the writers keep reading the old fields, those fields are probably never assigned any more. getCrc would then run on null, or the block would carry stale values. Either way the login block would not match the archives the client actually opened. The frame, frame base, script, particle and shader archives get their own holder classes, each with one static ArchiveStore field. I still need to confirm that every loader site assigns those new fields and that nothing else still writes the old ones.

I point each writer straight at the field the loader fills. I considered two other ways. One keeps the old fields and has the loader assign both them and the new ones. The other aliases one field to the other. Both leave two places to keep in sync, and the mismatch I am fixing would come back the first time someone forgets one. I also considered folding the three writers into one to avoid editing three copies. Each call passes its own guard byte to getCrc, though, and that refactor is a separate question. So I make the same substitution in all three and leave every guard argument as it is.

The order matters most. Only the receiver of each call changes, never its position. The conditional jingle write stays inside its block. InterfaceUtil.fontArchive, DefaultsIndex.defaultsCrc, CameraState.billboardCrc, GameStateManager.nativeArchive and the rest stay where they are, and so do the two trailing zero words. World map and jingle now both come from MapRegionLoader, but they remain two separate slots. The world map archive is opened inside a conditional branch in the loader. Whether it can still be unset when the login block is written probably behaves the same as before, but that is worth checking.

Other places need updating too. The comments in ArchiveIds that name each archive's checksum source should name the new fields, so the id-to-field mapping stays honest. Any remaining readers or writers of the old fields need a search, because leaving one behind recreates the split. Once nothing references the old fields, they can go.

A test should fill every archive field the writers read with an ArchiveStore whose checksum is known and distinct. It should then run each of the three writers into a Buffer and check the word sequence. Each slot should hold the checksum of the archive opened for the matching ArchiveIds entry. The three writers should produce identical sequences, with the same total length and the zeros in the same positions. The test should cover both outcomes of the jingle condition, so the length change it causes stays the same across all three writers.